The login screen's effect class implements the raw Function2 interface. Its invoke method also casts the scope argument to an unclear type named t3.x_2 before handing it to create. The class should say plainly that it is a two-argument function and that it receives a coroutine scope, so readers and the compiler see the intended types.

Today LoginScreenEffect extends SuspendLambda and implements Function2 with no type arguments. invoke takes two Objects. It casts the first one to t3.x_2 and the second to Continuation, passes both to create, runs invokeSuspend on the result with Unit, and returns Unit. The comment says invokeSuspend never returns COROUTINE_SUSPENDED, so invoke always completes at once. What the code does is fine. The trouble is that the raw interface and the odd cast type hide what the scope really is.

I plan to parameterise the interface as Function2<Object, Object, Object>. That keeps invoke's erased Object signature, so nothing that calls it changes. I also plan to cast the scope to kotlinx.coroutines.CoroutineScope. I still need to check that create accepts a CoroutineScope and that every caller passes one, or the new cast fails at runtime. A test should check that invoke with a real scope and continuation returns Unit.INSTANCE without suspending.